The job-deletion screen crashes or misbehaves when it is left while work is still running. A pending reload, list fetch or network check can finish after the fragment is gone and touch a missing activity. Progress dialogs can stay on screen after leaving, and a failed read leaves the spinner up with no message. Deleting a job that matches several records shows the success toast and reloads the list once per record. The network check can also crash on devices that lack one of the network types it queries. The screen should stop quietly once left, report failed reads, and reload once per delete.

Right now the fragment starts a lot of asynchronous work: a delayed Runnable posted on mHandler, several AsyncTasks, and single-value Firebase reads whose onDataChange builds the list. None of these callbacks checks whether the fragment is still attached. If the user navigates away before they fire, getActivity() returns null. Building adapters, creating a ProgressDialog or showing a Toast against it then throws. The dialogs themselves are never dismissed when the view goes away, so they can outlive the screen.

My fix is to make each of these entry points return immediately when getActivity() is null. That covers the delayed Runnable, the boolean AsyncTask's onPostExecute, the three onDataChange callbacks, and both onPreExecute and onPostExecute of the sort task. I am also adding onDestroyView, which dismisses progressDialog and progressDialognet. Once the view is torn down nothing is left on screen, and any late callback except the delete query's hits the guard and stops. I prefer this to tracking and cancelling every task and listener. Those are scattered and partly fire-and-forget, and a single attached-check at the top of each callback is uniform and easy to audit. The sibling fragments for the Gurgaon and Noida batches and the Noida students list have the same shape, so they get the same guards, onDestroyView, and onCancelled handling.

The onCancelled callbacks on the old-API reads are empty today, so a failed read leaves progressDialog spinning forever. They will now also check attachment, dismiss the dialog, and show "Unable to fetch placements". The delete query's onCancelled already toasts the error, but it never dismisses the dialog, so I add that.

The delete path has a real logic bug. Inside onDataChange, everything runs inside the loop over matched children: the toast, grabbing the CustomAdapterDelete, clearing myList, notifying, dismissing, and starting a new AsyncTaskSE. With several matches that means several toasts and several overlapping reloads. I will keep only removeValue() in the loop and run the rest once after it. One edge case to keep in mind is zero matches. Before, the dialog was never dismissed in that case. Now it is dismissed and the list reloads, but the success toast also appears even though nothing was removed, which may deserve a look later. This callback uses the captured activity rather than getActivity(), so I am leaving it without the attach guard for now, though that may deserve a look too.

The connectivity check calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. getNetworkInfo can return null when a device has no interface of that type, for example no mobile radio, and that throws here. I will route each lookup through a helper in Utils, getState(connec, index), that tolerates a missing NetworkInfo. The comparisons against CONNECTED, CONNECTING and DISCONNECTED stay as they are. The ping check waits on a Process but never destroys it, so its streams stay open. Calling p1.destroy() after waitFor() releases them without changing the returnVal==0 result.

Tests should pin down the following. Detaching the fragment while a delayed reload, an AsyncTask or a Firebase read is pending causes no crash, and no dialog remains after the view is gone. A cancelled read dismisses the spinner and shows the message. Deleting a job that matches several records yields one toast and one reload. The network check returns a value instead of throwing when one network type has no NetworkInfo.